Robolectric tests sign in through the sign-in screen with a fake Google token, but the account id in that token is always derived from the e-mail's hash code. Tests therefore cannot sign in as a seeded server user with a fixed id, such as the friend account that holds points. Tests need to be able to sign in as a chosen account id. When sign-in returns, the stored user should already be available, so that follow-up screens do not race it. Static helpers in the other test classes need to call sign-in too.

Right now `googleIdToken(email)` builds an unsigned token whose `sub` is "g-" plus `email.hashCode()`. `signIn` is an instance method that drives `SignInActivity`, hands that token back as the activity result, and waits only until the activity is finishing and `DataHouse.getCountryIdMap(app)` is non-null. Seeded users on the test server have fixed ids like "seed-friend". A hash-derived `sub` can never match them, so a test cannot act as one of those accounts.

I'll let the token take the uid explicitly. I'll keep a one-argument `signIn(email)` that supplies the old "g-" plus hash id, so existing callers behave as before. I'll add `signIn(email, uid)` for seeded accounts. Both become static. New helpers such as `signInAsFriend` and `openMainAs` in the shop and main tests are static and need to call them. Being static means they can't touch the instance field `app`. So the wait uses the activity itself as the context for `DataHouse`. I'll also wait for `DataHouse.getUser` to be non-null. Callers go straight on to open `MainActivity` or make API calls that depend on the signed-in user, and waiting only for the country map could leave the user unsaved.

Any other caller of the old `googleIdToken(email)` signature needs a look and an update. Tests should pin down two things. Signing in as "seed-friend" lands on that seeded account's data, such as its points. The default one-argument path still creates a fresh user as before.